In the student enquiry screen's submit handler, two local variables have misleading names. The value read from the mobile number field is called `registeredmobileEdit`, as if it were a view. The text typed into the query box is called `registeredJob`, although this form has nothing to do with jobs. This makes the validation chain and the `sendFeedback` call harder to read and easy to get wrong when someone edits it. Please rename these locals so each one says what it holds. The screen's behaviour, messages and validation order must stay exactly as they are.

The click handler reads four trimmed strings from `nameEdit`, `emailEdit`, `mobileEdit` and `queryEdit` and logs them with Timber. It then runs a validation chain. First comes an all-empty check with its combined toast, then a check on the name, then checks on the email (including `Utils.isValidEmail`). After that it checks the mobile (empty, then `Utils.isValid10DigitMobileNumber`) and the query. Only when every check passes does it call `sendFeedback` with the four values. The problem is naming only. `registeredmobileEdit` carries the "Edit" suffix that the views use, so it reads like a widget rather than a string. `registeredJob` looks copied from another form and hides the fact that it is the user's query.

I'll rename them to `mobileNo` and `query`, which match the field they come from and the toast text ("Please enter your query"). I'm leaving `enteredname` and `registeredEmailId` alone so the change stays narrow. They are slightly inconsistent, but they aren't actively misleading. Renaming everything would widen the change for little gain. I'll also leave the "fileld" typo in the toast untouched, because changing user-visible text isn't part of this.

These are method locals, so nothing outside the handler can depend on them. I have to update every use in one pass: the Timber log, the all-empty condition, the mobile empty and format checks, the query empty check, and the `sendFeedback` arguments. The argument order must stay name, email, mobile, query. I also need to confirm that `query` doesn't shadow a field or collide with another local in the enclosing scope; that still needs a look. A test, or a quick manual check, should confirm the same toast appears for each failing field in the same order, and that a fully valid form still reaches `sendFeedback` with unchanged values.